When a user owns two or more cars whose plates share the same province prefix, choosing a car on the recharge screen can charge the wrong one. Only the last car with that prefix is ever found, so the other cars cannot be recharged. Each shown plate should resolve to its own car's id. Authorizing a car to another user fails the same way.

RechargeActivity builds mActivateCarList from each record's prov_key plus num, but it fills mIdMap with prov_key alone as the key. When two cars share a prov_key, the later put overwrites the earlier id. When the user submits, mId is looked up by carNum.substring(0, 1). So every plate with that first character resolves to the same car. The lookup also quietly depends on prov_key being exactly one character, which is probably not guaranteed. The fix is to key mIdMap by the same string the list displays, prov_key + num, and to look up with the full carNum. That way the key and the display can't drift apart. I'd rather do this than keep the prefix key and search the list, because the shown plate already identifies the car uniquely.

AccreditActivity has the identical pattern in its getActivateCarList and submit lookup, so it needs the same change along with its comments. The existing behavior stays: if mIdMap is null, mId keeps its previous value. A plate missing from the map still gives null. A test should build a list with two cars sharing a prov_key and check that each displayed plate maps to its own id.